When the home screen loads the style list, the cached list and the remote list are handled at the same time. The cached result can reach observers after the fresher remote one and replace it. The screen should always end up showing the latest remote styles.

Right now the style-list load in HomeViewModel starts two coroutines on viewModelScope with Dispatchers.IO. One reads the local file through getAllListStyleLocal and publishes it if it isn't empty. The other fetches the remote list, serializes it with Gson, compares it to file.readText(), and writes and publishes it when the two differ. Nothing orders them. If the local read finishes after the remote publish, the stale cached list overwrites the new one. The remote branch can also read the file while the local branch is still reading it.

The fix is to keep a handle to the local coroutine and call localJob.join() just before the remote branch reads the old file contents. The network call still runs in parallel, so a fast cache display is kept, and only the compare-and-publish step waits for the cache to be handled. Running the two steps one after the other would give up that parallelism. Since join sits inside the remote coroutine, it only suspends; it does not block. If the local job fails or is cancelled, join still returns. A test should pin down that a slow local read finishing after the remote fetch still leaves the remote list as the final value.